In the settings screen, the default-browser switch's click handler copies `mActivity` into a throwaway `Context` local just to call `startActivity`. This pointless alias makes the code noisier and drags in an import used only for it. The handler should read plainly, and its behavior should stay exactly the same.

Today the `switchDefaultBrowser` click listener sets a local `Context context = mActivity` and then calls `context.startActivity` with an intent for `Settings.ACTION_MANAGE_DEFAULT_APPS_SETTINGS`. The call sits inside a try/catch that prints the exception, so the click doesn't crash when nothing handles the action. The alias does nothing: it is assigned once, used once and never reassigned. The same cleanup is going on elsewhere, where single-use locals are being inlined, such as in `AddReadingCallback`, `ImportConfigTask` and `MediaTask`.

I'll call `mActivity.startActivity` directly and drop the `android.content.Context` import. Nothing else in this file should need that import, but I'll confirm it still compiles. The behavior doesn't change. The same receiver gets the same intent, and the try/catch with its comment stays, so onResume still corrects the switch. No new test is needed. A check that tapping the switch still opens default-apps settings, or does nothing quietly when that screen is unavailable, is enough.